The sign-up photo preview and the profile avatars on the home, retailer and profile screens build their rounded and circular Glide transformations from a Context. They should use Glide's shared bitmap pool instead, so the images keep their shapes and reuse pooled bitmaps.

In SignUpActivity, the chosen photo is loaded into img_add_your_photo through a RoundedCornersTransformation built from the activity. Its radius and margin come from CommonUtils.dip2px, 7 and 1 dp, so the corners scale with screen density. The fragments that show avatars build CropCircleTransformation from getFragmentActivity() in the same way. My reading is that a Context-taking constructor most likely just looks up Glide's bitmap pool itself. Passing Glide.get(context).getBitmapPool() makes that explicit and lets the transformation recycle bitmaps from the same pool as the rest of Glide. I could write a small helper, but one-line substitutions keep each call site easy to read.

I will change only the constructor argument and keep radius and margin as they are. In the fragments, a null activity would make Glide.get throw. The existing try/catch blocks only log the error, so the image would simply not load. The other transformation call sites still need a look so they all use the same form. To check the change, I will load a photo on sign-up and confirm it shows rounded corners without errors, and confirm the avatars still appear as circles.